When the bottom sheet dialog opens, its show listener configures the sheet through BottomSheetBehavior methods with unclear single-letter names. It should use the library's documented API so it reliably builds and the sheet opens fully expanded, with peek height matching the content layout.

On show, the listener finds the design_bottom_sheet view and gives it the bottom_dialog_bg background. It then gets its BottomSheetBehavior through a call named w, sets something from contentLayout's height through B, and passes STATE_EXPANDED to C. These names say nothing, and I can't count on them being part of the library's public surface. The intent is clear from the arguments: get the behavior, set the peek height, and expand the sheet. So I replace them with from, setPeekHeight and setState. I keep the same arguments and the same order so behavior doesn't change. Writing a wrapper around the odd names would only hide the problem.

Everything else stays as it is: the background call, the FrameLayout cast, and reading owner.binding.contentLayout.getHeight(). That height is probably already measured when the dialog shows. If it were still zero, the peek height would be zero, but setting the expanded state still opens the sheet. Other places that call BottomSheetBehavior may use the same short names and still need a look. A test should show the dialog and check that the behavior's state is STATE_EXPANDED and that its peek height equals the content layout's height.